The backend now sends a "uuid" string for each user, but the client's User model drops it. Nothing in the app can read a user's stable identifier beyond the numeric id. The model should keep this value when it is parsed, put it back out when the user is serialised to a map, and carry it over when a user is copied. A missing or null uuid must stay null.

Today User reads user_id, nickname, avatar_url and guest_user from the JSON. It writes them back in getJsonMap and copies them in cloneTo. Any "uuid" key in the response is ignored, so it is lost on parse, on serialisation and on clone. I'll add a nullable uuid field and handle it the same way as nickname. On parse it is null when obj.isNull("uuid") is true, which covers both a missing key and an explicit JSON null; otherwise it is optString. In getJsonMap it is written only when non-null or when keepNull is set. In cloneTo it is copied directly. I won't make it required like userId, because older payloads and guest users probably won't have it, and a hard ParameterCheckFailException would break them.

Other generated models are gaining fields too (CmsName, CmsNameInfo, Article), but nothing here depends on them. Callers that persist or compare users may want to use uuid later; that still needs a look. A test should cover four cases. A parse with a uuid keeps the exact string. A parse with it absent or null gives null. getJsonMap leaves the key out when uuid is null unless keepNull is set. A clone keeps the value.